In BarrowsCraftTask, the block that queues missing bank items keeps assigning each new Triple to a throwaway local (entry1 through entry4), only to add it to pendingEntries on the very next line. This is needless noise in code that is already hard to follow. Each missing item should be queued directly, with behaviour left exactly as it is now.

The method makes four bank checks: firstItemId, secondItemId, an item matched by name through the lambda, and the item at intConstants[39]. Each check goes through isZero on a ternary. For each item that is absent, it builds a Triple, holds it in a single-use local, and then adds it to pendingEntries. The locals are never read again and add nothing. The names entry1 to entry4 say nothing more than their position. I want to fold each construction straight into the add call.

This is a pure refactor. The constructor arguments and their order must stay the same, and so must the condition expressions, the println calls before the first two adds, and the order in which entries go into pendingEntries. The third and fourth branches have no println now, and they should still have none. Nothing else needs to change, because the locals have no other users. A test should check that, for each combination of items missing from Bank, pendingEntries ends up with the same Triples in the same order as before.